When the food-priority API answers with a success status but an empty body, such as a 204 No Content, the food data fetch breaks instead of behaving as it does after a server error or a refused connection. An empty successful reply should be handled like a failure: no foods get stored and the all-foods-updated preference is still set, so the app does not hang.

In ApiHelper, a successful reply is passed to gson.fromJson. On an empty body that call returns null, and the existing comment says the callback should then get null, just as it does on failure. The Kotlin cast to a non-null ArrayList<CategoryPriority> throws on null, though, so the callback is never reached. Probably the updated flag is never set either. Making the cast nullable is the smallest fix and matches that comment. Checking for an empty body before parsing would duplicate what a null result already means. The callback's parameter must accept null; since the failure branch already passes null it probably does, but that still needs a look.

The FoodDataFetchTest case already loops over the failing server, which always returns 500, and a closed port. I'll let the failing handler read its status from an AtomicInteger, since the handler runs on the server's thread. The loop then covers 500, 204 and the closed port. The status stored with the closed port is never read. For every reply the test must show that isAllFoodsUpdated becomes true and that foodsByPriority stays "{}".